The Taurusx adapters read server parameters into locals with poor names. There is snake_case like always_reward and need_down_load_img, and there is the vague temp for video_mute. In the interstitial video adapter, always_reward is also fetched twice. Clean this up for readability, with no behaviour change.

In TaurusxInterstitialVideo the parameter block stores localParams.get("always_reward") in a snake_case local always_reward. The emptiness check uses that local, but the parse calls localParams.get("always_reward") a second time instead of reusing it. The video_mute value sits in a local called temp, which says nothing about what it holds. I'll rename them to camelCase alwaysReward and videoMute. Parsing then reuses the already-checked local, so the lookup happens once. The results stay the same: only a parsed value of 1 sets alwaysRewardUser, isVideoMute takes the parsed integer, and a non-numeric string still throws NumberFormatException, as the comments say.

The same naming cleanup belongs in the sibling adapters so they stay consistent. TaurusxSplash has the same temp pattern for video_mute. TaurusxNative has need_down_load_img, which becomes needDownloadImg; its cast and equals("true") are unchanged. Since nothing observable changes, existing tests should pass unchanged. A quick check that "1", "0" and empty values for always_reward and video_mute produce the same fields as before is enough.